The download helper's code keeps calling each download task `pme` (and `pmeObj`), and the map from tasks to their cache files `sPmeFile`. Nobody can tell what "pme" means, so the error, success and pause handling, the task building, the cache writing and the resume-on-start logic are harder to read and review than they should be. I'd like these names to plainly say they refer to a download entity and its cache file, across the whole class. Nothing users or callers see should change: the same behaviour, the same serialized data and the same log output.

Right now the class passes a `DownloadEntity` around everywhere under the name `pme`. The main-thread handler reads it from `m.obj` and removes its URL from `urls`. Then it branches on error, success or pause, updates the MD5 and complete markers, and looks up the task's cache file in `sPmeFile` to delete it or rewrite it. The builder method fills a fresh `pme` and hands it to `startDownload`. That method puts `pme` into `sPmeFile` and calls `BackstageDownloader.getInstance().prepare(pme)`. The two `saveDownloadFile` overloads serialize `pme`. One of them also deserializes older cache files into `pmeObj` so it can drop a duplicate. The scan at startup reads each cache file back into a `pme`, either to show an install notification or to resume the download.

The trouble is only in the naming. The abbreviation is unclear, and in the duplicate check, `pme.equals(pmeObj)` doesn't say which object is the new task and which is the one just read from disk. The map name tells you neither what it holds nor that one entry exists per task.

I'll give every local, parameter and field a descriptive name. The task becomes `entity` in the handler, the builder, `startDownload`, both `saveDownloadFile` overloads and the startup scan. The object read back in the duplicate check becomes `savedEntity`. The map becomes `sEntityFiles`. I could fix only the worst spot or add comments, but then the class would use two vocabularies. A full rename inside this single class is cheap and mechanical. The map and both helper methods are private, so the field rename shouldn't reach past this class. I'll still search the project for `sPmeFile` to confirm that before I finish.

The edge cases are about scope and serialization. I need to make sure `entity` doesn't shadow or clash with another name in any of these methods. The builder already has a `NotificationEntity ne`, which is a different name. The handler declares `file` in the error case and reuses it in the success and pause cases, and that stays the same. Renaming local variables doesn't change what `ObjectOutputStream.writeObject` writes, because only the object's own fields are serialized. So cache files written before the rename still deserialize afterwards. The log text and the Chinese comments stay as they are, apart from the URL value some log lines already append. The HashMap stays keyed on `DownloadEntity`, so it still depends on that class's equals and hashCode exactly as before.

Nothing else has to change with it. `DownloadEntity`, `BackstageDownloader` and `spDownloadUtils` keep their signatures. The calls to them only change the argument name. The getter `getNitificationEntity` is spelled oddly, but it's on another class, and renaming it would go beyond a local cleanup, so I'll leave it.

For verification, the main check is that the build still compiles and that behaviour doesn't move. A useful test would go through the error, success and pause messages, then check three things. The URL should leave `urls`. The markers should be set as before. The cache file kept for the entity should be deleted on error and pause, and rewritten on success. A second test would serialize an entity, run the startup scan, and confirm that an unfinished task that isn't paused and isn't forced-plugin gets resumed. The same test should confirm that a duplicate cache file is deleted when a matching entity is saved again.